The test class GameLogicTest imports `com.renrevex.engine.meta.Property` without using it. The click-particle check also spells out `java.util.List` and `java.util.HashSet` inline instead of importing them. Two renderer classes import `Color` without using it. The code should compile without unused-import warnings and read consistently, with no change in behaviour.

The test imports Property but, as far as I can see, never refers to it, so the compiler or IDE flags it as unused. In the part that checks click-particle reuse, the test uses `java.util.List<Particle>` and `new java.util.HashSet<Particle>(clicks)` with full names. No other type seems to be called List or HashSet, so the full names add noise without settling any name clash. That check collects the particles into a set and compares sizes to confirm no particle appears twice after a reuse. It should behave exactly the same once the names are short.

I will drop the Property import and add imports for java.util.HashSet and java.util.List beside the other java imports, then use the short names at both sites. Before removing Property I will search the whole file to make sure nothing else uses it. The two particle renderers, in com.eldarix.renderer and com.renrevex.games.monkey.renderer, both import com.badlogic.gdx.graphics.Color, which is probably unused. I will remove it there too after checking each renderer body. Nothing new needs a test. The existing GameLogicTest should compile and pass unchanged.